When a page of stock search results after the first fails to load and the user taps "加载失败，请点我重试" to retry, the search screen asks the server for page 2 again, not for the page that failed. The rows that get appended are duplicates of ones already in the list, and the real next page is never loaded. The retry should ask for the same page that failed. A fresh search should still start paging from page 2. This matters because any user who scrolls past the early pages over a flaky connection ends up with a wrong, repeating list.

On the search screen, paging state is held in `pageIndex`. Its comment says it starts at 2 because page 1 always comes from a refresh, and each successful load-more reply moves it forward. Errors come back through `showSearchCount`. When the result is 1, it resets `pageIndex` to 2 and calls `searchAdapter.loadMoreFail()`. The adapter then shows its failure row, and tapping that row fires load-more again. By then `pageIndex` has been reset, so the retry for page 4 actually requests page 2, and the list gets the second page's rows appended a second time.

I think the reset sits in the failure path to get back to a clean state when the query changes. But a failure is the wrong moment to do that. The fix is to leave `pageIndex` alone on failure and reset it only when a new search begins. That place is the text watcher, which unsubscribes any running `searchSubscription` and calls `presenter.searchQuotes(s.toString(), "1", true)`. Setting `pageIndex = 2` just before that request keeps the invariant simple. A new query restarts paging, a success advances it, and a failure keeps it, so the retry asks for the failed page again.

I could have left the reset in the failure branch and tried to remember the failed page separately. That adds a second piece of state for something `pageIndex` already expresses. There is one case to check. If the query changes while a load-more is still in flight, the new search resets the index and the old subscription is unsubscribed, so a stale reply probably can't advance it. Whether load-more requests go through the same `searchSubscription`, or through a separate one that the watcher doesn't cancel, still needs a look. I'll also update the comments on `pageIndex` and in `showSearchCount` so they describe the new behaviour.

The test has to pin down the specific symptom, so page 2 alone isn't enough. The failure must happen on a later page, where "page 2 again" and "the right page" give different rows. I'll seed the test server's `stockQuotes` with 35 entries matching "测试股", which makes pages of 10, 10, 10 and 5. Then I type the query and load pages 2 and 3 by scrolling to the end.

Making only page 4 fail is the fiddly part. I'll corrupt the last stored row by replacing its `isMarketStock` with an object, which the test server can't read, so it answers page 4 with an error. After waiting for the failure text, I restore the field and click the last adapter item to retry. The list only enables load-more once it sees it overflows the screen, so I idle the main looper briefly before each scroll. I'll wait on texts or view holders instead of assuming timing.

The assertion is that the row at adapter position 30 is named "测试股31", read from `tv_quotes_search_name`. With the old reset, that row would be "测试股11" from the repeated page 2. For the test I need `Looper`, `TextView`, `JsonArray` and `java.time.Duration` imports.